On the after-inspection screen, deleting all photos of one marker from its tile is not reliable when I use another tile's menu while that delete is still running. If I pick "add image" on a second tile during the delete, the delete can end up applied to the wrong marker or tile. The delete should remove only the photos and files of the marker I confirmed it for, and leave every other marker's photos and tiles untouched.

The tile's delete probably runs in the background and, when it finishes, looks up which marker and tile to act on from state the adapter or activity shares across tiles, likely a single "current position" or "current marker" field that every tile's option menu sets. Choosing "add image" on another tile before the delete completes overwrites that field, so the finishing step clears or refreshes the wrong marker. The fix I want is for the delete to fix its marker and position at the moment it is confirmed and carry them through to completion, rather than rereading shared state later. I don't want to block the other tiles' menus during the delete. Another place that reuses the shared field after the work starts probably needs the same treatment, and that still needs a look.

The test gives marker m1 two photos and m2 one. It takes m2's option icon up front, deletes m1's photos, confirms, and then chooses add image on m2 before waiting for the deleted toast. It then checks that m1 has no codes and its files are gone, that tile 0 shows noImageDesign, that m2 still has exactly "a", and that tile 1's markerImage stays visible.